The default-argument resolution in the `SwitchComponents` composables creates local values that are never read. There is a padding default fetched into a local in two places, and a reference to the system-bars holder companion stored and then ignored. These dead locals clutter code that is already dense with bitmask checks, and they probably trigger unused-variable warnings. Clean them up without changing any resolved parameter values or composition behaviour.

In the first composable, the default-resolution branch reads `SwitchDefaults.contentPadding` into `defaultPadding`, but nothing uses that local. `resolvedPadding` reads `SwitchDefaults.contentPadding` again itself when bit 16 of `defaults` is set. The same branch stores `SystemBarsHolder.Companion` in `insetsCache` and never touches it. The very next line calls `SystemBarsHolder.current(composer)`, which reaches the companion anyway, so dropping the reference loses nothing. The second composable has the same pattern: an unused `defaultPadding` sits between the background-color and content-color resolution.

I'm deleting the three locals outright rather than wiring them into the later expressions. Rewriting `resolvedPadding` to use the cached value would change when the default is read, since it would be read unconditionally instead of only when the bit is set. That is a behavioural edit I don't want in a cleanup. The one thing to confirm is that the `SwitchDefaults.contentPadding` getter has no side effect, such as reading a composition local, that the old unconditional read was relied on for. It probably doesn't, but it needs a look. Nothing else should change. A test should pin down that, with each `defaults` bit set or clear, the resolved modifier, colors, shape, padding and insets match what they were before.